The debug logger used throughout the ad code is called Logger2. That name says nothing about its purpose, which is writing ad-related debug messages under the "AdsManager" tag. It should carry a name that says it belongs to ads, so callers and readers can tell at a glance what it is for.

The logging object in the logging package is a singleton with one static log method that calls Log.d with the "AdsManager" tag. Its only doc comment says it is the debug log of the ad code, but the name Logger2 suggests a second generic logger. In this file, the interstitial loader imports it and logs the ADUnit priority before the when on priority, which only loads for ADMOB and ADMOB_FACEBOOK. I am renaming the object to AdLogger rather than adding a typealias or a wrapper. A plain rename leaves one name to maintain, and the callers are few enough to update directly.

The package, the method signature, @JvmStatic and the tag all stay the same, so the rename changes no behaviour. Every import and call site has to move with it. That includes the Kotlin callbacks and native-ad helpers, and the Java NativeAdRunnable, which relies on @JvmStatic to call log statically. Anything still referring to Logger2, such as reflection or ProGuard rules, still needs a look. Compilation is the real test here, and log output should read exactly as it does now.